The gift panel's tab list request, like the other HTTP response parsers, works against an unclear response type named Response3 rather than OkHttp's own `okhttp3.Response`. Parsers should take OkHttp's response directly, so parsing code is readable and uses the same type everywhere.

The gift tab request passes an anonymous, raw `ResponseParser` to the tab-list call. Its `parse` hands off to `parseTabs`, which reads `response.body().string()` into a `JSONObject` and fills an `ApiResponse2<List<GiftTabItem>>`, taking its status from "response_status". Both methods take `Response3`. The base `convert` also takes that type and picks its branch by comparing against `Response3.class` and an unclear `vl2.class`. I am moving the base parser to `okhttp3.Response` and `okhttp3.ResponseBody`. Every override then has to change its signature at the same time, or `@Override` (and Kotlin's `override`) stops matching. That covers this file, the feed, KTV, report, family, user-info and config parsers, and probably others still to check. The import of `Response3` goes away here.

One edge case matters for this file. The parser here is raw, so the base constructor's cast of `getGenericSuperclass()` to `ParameterizedType` probably throws. Falling back to `Object.class` keeps raw subclasses constructible. A test should confirm that this parser constructs, and that `parseTabs` still fills the status and the tab list from a sample body.